The date-picker dialog set up in CheckToggleListener names its inflated root layout `localLinearLayout`. The name says what type the view is, not what it does. The same unclear naming runs through the scheme group adapters (`paramInt1`, `paramView`, `localArrayList`), which makes the dialog and list code harder to read and review. The variable should have a name that says its role, so the dialog wiring reads plainly. Behaviour must stay exactly the same.

In the click handler, the code inflates `set_ymjz_time_layout` with no parent, hands it to a `Dialog` with the `pauseDialog` style and sets cancel-on-touch-outside. It then looks up the `datePicker`, `cancel_set` and `confirm_set` views through the inflated root. That root is called `localLinearLayout`, which tells a reader nothing. I'll rename it `dialogLayout`, because it is the content view of the dialog and every lookup goes through it. Its type stays `LinearLayout`, and the inflate call is unchanged. I considered changing the declared type to `View`, since only `findViewById` and `setContentView` are used. That would reach past a pure rename, so I'm keeping the type.

This is a local rename inside one method, so no other code refers to the name. Each use in the method has to change together: the `setContentView` call and the three `findViewById` lookups. The existing comments about the null parent and the window width still hold. The matching renames in the scheme adapters (`groupPosition`, `childPosition`, `convertView`, `gridView`, `schemeList`, `group`) follow the same idea and are made alongside. No test should change. A check would only confirm that the dialog still opens, starts on today's date, and that cancel and confirm still get their listeners.